The local notification classes name some local variables with an "m" prefix (mBuilder, mAlarmManager), which is the convention for member fields. This misleads readers about scope. Local variables should use plain names consistently across the receiver and sender. Behavior must stay the same.

In NotificationLocalReceiver, the notification is assembled into a local NotificationCompat.Builder called mBuilder and then passed to nm.notify(ID, ...). In NotificationLocalSender, both the register and unregister paths hold the AlarmManager in a local named mAlarmManager. The "m" prefix usually marks a member field, so these names suggest state that outlives the method when it does not. I want to rename them to builder and alarmManager so that scope is clear from the name.

This is a purely local rename. Each variable is declared and used inside a single method, so every reference is in one place and nothing outside the method can depend on the name. I rename each declaration together with all of its uses in the same method. The builder chain and the AlarmManager set and cancel calls keep the same arguments, so there is no behavioral edge case. There is no new behavior to test. Compiling the project and confirming that existing notification scheduling and cancellation still work is enough.